When the user picks a reset time that falls outside the allowed interval, the error wording should match the goal's state. It currently keys off the goal's `restart` flag. It should follow the goal's `paused` state instead, as the reworked goal model expresses it.

Today the time-set listener casts the observed value to `CounterState` and reads `getGoal().restart`. That flag picks between `RESTART_INTERVAL_ERROR` and `RESET_INTERVAL_ERROR`. Either string is then formatted with two values: the lower bound from `minDate` and the fallback date. The goal model is being reshaped in the same round of work; elsewhere the detail observer now reads `description` where it used to read `tag`. So the restart notion is probably carried by `paused` now, and this check has to follow it. I am only swapping the field in the ternary. The null check on `value`, the cast and the two format arguments stay as they are.

Any other reader of `goal.restart` probably needs the same update, and that still needs a look. The unchanged comment about whether the goal "restarts" should be checked so it still reads sensibly against `paused`. A test should cover both states. When `paused` is true, the message should use `RESTART_INTERVAL_ERROR`. When it is false, it should use `RESET_INTERVAL_ERROR`. In both cases the first argument should be the formatted `minDate`.